The ChatSettingBinding class for the activity_chat_setting layout extends a superclass named s_2 and reaches the data binding runtime through s_2 and g_2. These names are unclear, so the class is hard to read or check against the data binding library it depends on. It should extend and call the library's real ViewDataBinding and DataBindingUtil API. inflate and bind must keep the same behaviour: the same layout, no parent, not attached, and the result cast to this type. The other generated binding classes should get the same treatment so they all read consistently.

Today ChatSettingBinding extends s_2. Its static inflate reads g_2.a into a local DataBinderMapperImpl that it never uses. It then calls s_2.i with the inflater, R.layout.activity_chat_setting, a null parent, false for attachToRoot and a null component, and casts the result. bind reads the same field and calls s_2.a with the view, the layout id and null. Nobody can tell from s_2, g_2, i or a what these calls mean, and the header comment repeats the unclear names. From how they are used, s_2 is probably ViewDataBinding, g_2 is DataBindingUtil, and g_2.a is its sMapper. I'll confirm that against the library before I rename anything.

I'm keeping the method bodies as they are and swapping in the library names. The unused mapper read stays, now reading DataBindingUtil.sMapper, because reading it still forces that class to initialize before the inflate or bind call. Dropping it could change the order of startup work. inflate goes through ViewDataBinding.inflateInternal with the same five arguments in the same order. bind is the place to be careful. ViewDataBinding.bind takes the component first, then the view, then the layout id. So the null that used to come last has to move to the front, and a careless rename would pass the arguments in the wrong order. The header comment and the ClassCastException note get the new names too.

The same change is needed in every binding class that still uses s_2 and g_2, such as LayoutInputMsgBinding, RankListAgentBinding, VideoMicroGuestBinding and BelleRioBinding, and probably more. I'll search the package for any remaining references. A test should inflate activity_chat_setting and check that it returns a ChatSettingBinding whose fields are non-null and whose root has no parent. It should also call bind on an already inflated view and check that it returns a ChatSettingBinding wrapping that same root.